The wallet screen misbehaves in two places. If I leave it while it counts down the wait before the next request, the countdown seems to keep going, and when the wait ends it still asks the server to update amounts for a screen that no longer exists. Paying by the "Scan QR" method also needs cover: a UPI code that carries no amount should pay the points the user typed in, and an image that holds no readable code should show "Something went wrong." instead of failing silently or crashing. Both behaviours should be fixed and held by tests.

The wallet test already walks a PhonePe payment through to the statement and then reopens the wallet from Home. There it checks that btnRemainTime is visible, reads "You will send request after 4:…", and that rvPaymentType has no adapter. It opens the screen through openWallet, so the test never holds the activity's lifecycle and cannot close it. That is why it cannot see what the countdown does once the screen is gone. The countdown probably fires a callback at its end that calls updateAmounts, whether or not the activity is still alive.

To catch that, I reach the wallet through the drawer item nav_wallet and build WalletNewActivity myself from nextIntent() with an ActivityController, then call settle() and take the activity from it. The earlier assertions stay as they were. Then I count the updateAmounts calls so far, pause, stop and destroy the controller, and idle the main looper for six minutes, which covers a wait that starts at "4:". After settle() the count must not have grown. I compare against the count taken just before the screen closes rather than against a fixed number, because the opening of the screen may already call updateAmounts. The production side, which still needs a look, probably has to cancel the timer or countdown in onDestroy, or check that the activity is finishing, before it sends the request. The same pattern runs through the OTP countdown, the withdrawal and commission-withdrawal waits, and the Home slider timer, so I keep the shape of this test like theirs.

For the QR method, the test selects "Scan QR" and puts a bitmap into imgQrCode. I draw the bitmap from a zxing QRCodeWriter BitMatrix at 300 by 300, black on white, so the decoder reads exactly what a real code would give. The payload is a UPI link with pa, pn and cu but no am. Paying 401 through btnScanQrCode must settle a "qr" request whose amount is "401", the typed figure. The decoding code probably takes the amount from the link today, or fails when am is missing. That needs checking.

The edge case is an image with no code in it. A blank 64 by 64 ARGB bitmap makes the reader throw NotFoundException, or something like it. Paying 501 then must show "Something went wrong." on the wallet rather than crash or send a request. I reuse the same activity for both cases, so the second case also shows that a failed decode leaves the screen usable after a good one.

This file needs the new imports for Bitmap, Color, Looper, ImageView, the zxing classes and java.time.Duration. The zxing core library must be on the test classpath, and it probably is already, since the app decodes QR images. The helpers calls, drawer, nextIntent, settle and shows are expected to come from AppTest.